The callback class in mobilecommon's base package, used across the app for Handler-based async work, is named `BaseCallback`. The name says nothing about what the class does. It is a message-driven handler whose subclasses override `handleBusiness(Message)`, and it can be cancelled and cleared of pending messages. It also reads like a generic base class. The class should carry a name that reflects its message-handling role, and every user in the live preview fragment and the device-module presenters should refer to it by that name. Behaviour must not change. It is a naming fix only.

In this fragment, four fields hold `BaseCallback` instances: `panoramaHandler`, `cloudRecordHandler`, `deviceRecordHandler` and `chargeServiceHandler`. Each one is created as an anonymous subclass that overrides `handleBusiness(Message message)`. Before a fresh one is assigned, the old one is torn down, through `cancel()` and `removeCallbacksAndMessages(null)` in the places I can see. So the type behaves as a Handler-style message callback. The device-module presenters use it the same way, as switch, load, toggle and save tasks next to `TimedTaskHandler`. The trouble is only the name. "BaseCallback" suggests an abstract root for callbacks in general, but what it actually is, is a receiver for `Message` objects.

I'm going with a plain rename to `MessageCallback` in the same `com.mm.android.mobilecommon.base` package. I'm not adding a subclass or an alias that keeps `BaseCallback` around, because that would leave two names for one concept, and callers would keep drifting back to the old one. Keeping the package unchanged means every call site only needs the import line, the declared types and the `new` expressions touched. The method names stay exactly the same: `handleBusiness`, `cancel`, `removeCallbacksAndMessages`. So none of the anonymous class bodies need any edits.

The class itself has to be renamed in mobilecommon. Every importer has to follow, including this fragment and presenters such as `SoundLocalizationPresenter`, `DeviceLogSwitchPresenter`, `DevicePasswordPresenter`, `SmartTrackPresenter`, `DeviceRebootPresenter`, `SignalStrengthPresenter`, `PirAreaPresenter`, `SoundLightAlarmPresenter` and `DeviceNamePresenter`. There are probably more users outside the files I've been through. A project-wide search for the old name is needed, covering imports and any fully qualified references, and any use in generics or method signatures still needs a look. `TimedTaskHandler` probably takes or returns this type too, so it should be checked to confirm it follows the rename. Since `BaseCallback` is a very generic name, I have to make sure I don't accidentally rename some unrelated class with the same simple name in another package.

Nothing changes at runtime, so the build is the real check: everything has to compile with no remaining reference to the old name. After that, a quick run of the affected flows should show unchanged behaviour: panorama, device record, cloud record and charge-service queries in the preview, plus a couple of presenter toggles. In particular, re-triggering a query should still cancel the previous handler before the new one is installed.